The SMS verification call parses its response data as a structured object (VerifySmsData from the login viewmodel package), but the backend's `app/sms/verify` returns the verify token as a plain string in `data`. That breaks the response mapping. The client should read the token as the string the server sends.

Right now `verifySmsCode` in `LoginApi` declares `BaseResponse<VerifySmsData>`. The `data` field of that endpoint is just the verify token, a bare string, so deserializing it into an object probably fails or yields an empty object. There is a second problem: the API layer imports a type from the viewmodel package, so the dependency runs the wrong way. If I change the return type to `BaseResponse<String>` and drop that import, both issues go away. Wrapping the string in a new data class would not help, because the JSON is not an object. I'll add a short doc comment saying that `data` is the verify token.

Every caller that currently reads fields off `VerifySmsData` needs to change. That is probably the login viewmodel or repository, which should now take `data` directly as the token and pass it on to the register step. If nothing else uses `VerifySmsData`, it can probably be deleted. A test should check that a response with a string `data` parses and that the token reaches the next call unchanged. It should also cover a null `data` on failure responses.